In the community switcher, tapping a community the user is pre-authorized for but has not yet joined does nothing useful. Today it is treated like a joined one and only an active-community switch is attempted. Picking it should join the user, make it active, and record a persona for it, so the switcher works for communities the user has been invited into.

The bottom sheet builds its rows from the joined `communities` plus any `preAuthorizedCommunities` not already among them. The tap handler only checks `community.pk != activeCommunityPk` and then posts `ChangeActiveCommunityEvent`. So a pre-authorized community goes down the "switch" path as if the user were already a member. The backend probably won't activate a community the user never joined, so membership and persona never get set up. The handler needs to tell the two cases apart by whether the pk is in `communities`. A non-member tap posts a separate `CommunitySelectedEvent`, while a member tap keeps the existing switch, and tapping the already-active row still does nothing. I'm keeping the events separate rather than overloading `ChangeActiveCommunityEvent`. Joining is a different server action, and `JoinAnotherCommunityEvent` already means something else. Whoever subscribes to the new event still has to be written, so that needs a look.

The UI test should open the switcher from the events header and tap "Northfield Alumni Network". It should then wait until the stored user's `active_community` becomes 12001, and assert that 12001 appears in `communities` and in `community_personas`. That pins down the whole join, not just the switch.